The editor view model needs to observe which timeline effect is selected, but the effects manager only exposes the current value as a snapshot. Observers cannot react to selection changes. Expose the selection as read-only observable state so the editor can follow it without gaining write access.

Today BaseEffectsManager keeps the selection in a private MutableLiveData, selectedEffect_. The only public view is selectedEffect, a getter that returns the current value. Anything that wants to react when the selection changes has to poll, and the editor view model expects an observable selection, probably under a name like selectedItemLive. I'll add a public getter typed as LiveData<TimelineItem?> that returns the same backing field. Making the field public would let callers post values and get around the manager's own selection logic. Copying values into a second LiveData would mean keeping two sources in sync.

Subclasses can then build on it. EditorEffectsManager can expose stickerLive, which is the selection that replaceGif edits, and timelineEffectsLive, which aliases effectsLiveData. Both are plain aliases, not new state. The initial value stays null, so observers must handle a null selection. I still need to check the view model's wiring. A test should assert that selectedEffectLive emits each selection change and starts at null.